The offline device-list cache is fragile in both directions. A patrol point with no on-site points, or an on-site point with no device models, makes the cached file unreadable, so the view ends up with nothing offline. Any text field containing the letters "null" is corrupted to "-1" on save. A write error also stops the freshly fetched server list from reaching the view, and the streams stay open when writing or reading fails. Points without on-site points, on-site points without device models, and text fields should all survive the round trip.

The writing method walks each PatrolPointInfoListBean and builds one line per patrol point in a StringBuilder, using separators such as "#%#%", "#&#&", "&&", "%&##", "%&#" and "%&%&". Before each line is written it calls replace("null","-1") on the whole line, so the number parsing in readfile never sees "null". The BufferedWriter and FileOutputStream are only closed after the loop, and mView.setList(bean) sits inside the try. Any IOException skips both the close calls and the view update, even though the server data is already in memory and valid.

On the reading side, str.split("#%#%") drops trailing empty parts, so a point with no on-site points has no datepoint[1] and indexing it throws. An on-site point without device models likewise has no sitepointlistdata[19]. Either exception lands in the catch (Exception e) at the end, and the whole cache is thrown away after the view has been given nothing. The reader and stream are also left open on that path. So the lost and corrupted data all come from two things: split's habit of discarding trailing empties, and a blanket text substitution applied to fields it was never meant for.

For the reader I guard the missing indexes instead of changing the format. If datepoint.length is 1, the on-site list is empty. If sitepointlistdata.length is not greater than 19, the device model list stays empty. Rewriting the format to always emit placeholders is possible, but it would make existing cache files unreadable, while the guards accept both old and new files. The deviceModel split gets a limit of -1 so that empty trailing fields keep their positions rather than shifting or vanishing. When writing a template's id, I end it with "##" instead of "%&%&" when getOptionss() is empty, so a template without options is not followed by a separator with nothing after it. I still need to check the template parsing further down readfile to confirm it splits on exactly that boundary, since I am inferring the expected shape from the writer.

For the "null" substitution, I replace only a "null" that fills a whole field. The regex has a negative lookbehind and lookahead that allow only the start or end of the string or one of &, #, % and newline next to the word. "nullable" or a note mentioning "annulled" survives, while a bare null number between separators still becomes "-1". One edge remains: a text field whose entire value is literally "null" is still turned into "-1". A user string that itself contains separator characters was already ambiguous and stays so.

Both methods get an inner try/finally around the loop so the writer, reader and streams close on every path. The outer catch blocks stay as they are. I move mView.setList(bean) after the catch so the view always receives the server data, and I adjust the comments that describe the old behaviour.

A test should write a bean containing a patrol point with no on-site points, an on-site point with no device models, a template with no options, and text fields holding "null" as a substring. It should then read the file back and check that the structure and texts match, with empty lists where expected. It should also make writing fail and confirm that setList is still called with the original bean.